Wiring the right-drawer open callback in MainAct forces a manual cast of the main fragment's view model to MainContentVM. The view model's type should already be known so this cast isn't needed. The cast is noisy and would only fail at runtime if the types drift apart.

In setDrawLayout, MainAct posts to the drawer layout and, once it has loaded, assigns actionOpenDraw on the main fragment's view model. That callback logs "open drawer" and opens binding.drawRight. To do this it casts mainFg.viewModel to MainContentVM. The cast is needed only because the compiler doesn't see the view model as that type. The fragment is probably declared with its view model type as a generic parameter, or its property is now typed concretely, so mainFg.viewModel should already come back as MainContentVM. That needs a quick check on MainFg. I don't want to keep the cast "just in case", because a cast hides a type change until runtime.

Once the cast goes, the MainContentVM import in MainAct is unused and should go too. The posting logic and the callback body stay the same. If it compiles, that proves the view model's declared type exposes actionOpenDraw. Beyond that, a test should confirm that triggering actionOpenDraw still opens the right drawer.